Layout code in the picker UI, and in other screens, uses alignment values from a separate project-local `alignment.Alignments` holder rather than Compose's own `androidx.compose.ui.Alignment` companion values. We want every screen to use the standard Compose alignment type, so layout calls stay consistent and easy to read.

This file imports `alignment.Alignments` and passes `Alignments.start` into `ColumnLayout.measurePolicy` together with `Arrangements.top`. The other screens being touched do the same with `topStart`, `center`, `topEnd` and `bottomCenter`. One of them even imports `androidx.compose.ui.Alignment` under the alias `AlignmentCompanion` alongside `Alignments`, so the same idea ends up spelled two ways. I'll switch the import to `androidx.compose.ui.Alignment` and use `Alignment.Start`, a horizontal alignment that suits a Column's cross axis.

A wrapper that re-exports the Compose values would hide the problem, not fix it. Using the companion directly removes the indirection. I still need to check that `Alignments.start` really maps to `Alignment.Start` and not to something like `TopStart`. I also need to confirm that the remaining users of `Alignments` in other files are migrated before I drop that holder. A test should pin down that children of the picker column still line up at the start edge.